The members injector for ChatListAdapter is written against two opaque, single-letter types, `sm` and `vg`. It fetches its dependencies by calling a method named `b()`. Nobody reading it can tell that these are the members-injector and provider contracts, so it is hard to follow or maintain. It should use the readable, standard injection interfaces (`MembersInjector`, `javax.inject.Provider` with `get()`), like the rest of the injection code that is being moved over.

Right now ChatListAdapterMembersInjector implements `sm<ChatListAdapter>`. It holds `vg<SettingsStore>` and `vg<ContactManager>` fields and pulls values with `.b()`. In practice `sm` is a members injector and `vg` is a provider, but the names are unclear and say nothing to a reader. MessagesAdapterMembersInjector, AppComponent2 and the new MessagingControllerInjector are all moving to `MembersInjector` and `javax.inject.Provider`. This file has to move with them, or the types stop lining up. AppComponent2 would be handing a `Provider` to a constructor that expects `vg`. I keep the structure exactly as it is: the null asserts on both providers, the static `create` factory, the NullPointerException for a null instance, and the assignments to `currentUser` and `contactRepository`. Only the types and the accessor name change. I could wrap the old types in adapters instead of renaming, but that keeps the opaque names around and adds a layer for no benefit.

One thing needs checking elsewhere. `MembersInjector` has to be importable from package `unnamed`, and every place that builds this injector has to pass `Provider` instances. Any remaining `vg` or `sm` usages probably need the same treatment. For tests, I want to confirm that `injectMembers` puts the provided SettingsStore into `currentUser` and the ContactManager into `contactRepository`. I also want it to still throw on a null instance.